The mine homepage test reaches the screen by asking the service registry for the mine service, calling startHomePage, and then picking up whatever activity Robolectric recorded as started. That ties the test to service lookup and launch plumbing that has nothing to do with what it checks. The test should open the homepage for a given user directly, so it fails only when the homepage itself misbehaves.

Right now MineHomePageTest seeds bob's profile and extra titles on the fake server. It then calls ServiceManager.getService(BaseApplication.getInstance(), IMineService.class).startHomePage(bob.uid) and hands shadowOf(...).getNextStartedActivity() to ShellTestSupport.open. If the registry isn't wired in the test environment, or startHomePage launches through another route, the next started activity can be null or the wrong one. The test would then fail or hang on things unrelated to the homepage's nickname and base-info rendering. I want the test to depend only on MineHomePageActivity and the extra it reads.

So I'll build the Intent myself, targeting MineHomePageActivity with "key_user_uid" set to bob.uid, and pass it to ShellTestSupport.open. I should confirm that key matches what the activity actually reads. Otherwise the page loads no user and the nickname wait times out. A short comment will note that this mirrors what IMineService.startHomePage(uid) does, so the link isn't lost. After that, the shadowOf, ServiceManager and IMineService imports are unused and go, and android.content.Intent comes in. The assertions stay as they are: the nickname reaches "bob" and the base-info adapter shows the height extra.